When a request has no body parameters, either because the body map is null or because it is empty, the body encoder returns null. That null is passed on to the body-writing step and to any other caller. It should return an empty body instead, so that requests without parameters behave the same as requests with them.

Right now `encodeBody` returns null whenever `request.body` is null or has size 0. Otherwise it returns the UTF-8 bytes of `encodeParameters(body)`. The caller passes that result straight into `writeBody`, and the comment next to that call says the value is null in the empty case. So every consumer has to remember to guard against null. One missed check probably means a NullPointerException, for example on `body.length`. I could add null guards inside `writeBody`. Returning a zero-length array from the single producer is simpler, and it means the value is never null for anyone downstream.

Both the null map and the empty map should now give a non-null, zero-length array. A non-empty map should still give the encoded bytes. I need to update the Javadoc on `encodeBody` and the inline comment at the call site so they describe an empty array. I also need to look at `writeBody` and any other callers of `encodeBody`. A null check there would no longer fire, and an empty array may lead them to write zero bytes or set a content length of 0 where they used to skip the write. I have to confirm that is acceptable.

A test should check that a null body and an empty body both return a non-null, zero-length array. It should also check that a non-empty map still returns the expected encoded bytes.